Adding an item to the cart with selected options fails or sends wrong data when the options JSON contains characters such as "&", "=" or non-ASCII text, because it goes into the POST body raw. Each cart request also leaves its worker thread running forever. Both should work cleanly.

The add-to-cart request builds postdata by joining strings. The "&buff=" value is the raw jsonArray.toString(). Any "&", "=", "+" or Chinese text in an option value breaks the form body or gets garbled. I'll pass that value through GetDateFromHttp.encode, the helper the related order and address screens use for free-text fields, so that all of them behave the same. Only the buff value is encoded. The appkey, token, pid and num parts stay as they are.

The task's run() ends with Looper.loop(), which probably follows a Looper.prepare() earlier in run(). Nothing ever quits that loop, so the thread blocks on its queue for good and every request leaks one thread. Dropping loop() is one option, but I'd rather keep the prepare/loop pattern as it is. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. quit() discards anything still queued on this looper. The UI messages from sendHandlerMessage should go to the main thread's handler and not be lost, but that needs a check. A test should confirm that a buff holding "&" and Chinese text reaches the server intact, and that the worker thread ends after the request.